The binding classes for the now-playing card, the main screen's mini player and the queue dialog already implement ButterKnife's Unbinder. For view lookup and click handling, though, they use separate helpers in the bare com package instead of the ButterKnife runtime. All of their buttons (play, mode, favourite, previous, next, add to playlist, queue, back) go through these helpers. These screens should use the same ButterKnife lookup and debounced-click behaviour as the rest of the app, so they build against the library's real runtime and their taps can be tested reliably.

Today each binding constructor resolves its views through com.ViewFinder and wraps every click in an anonymous com.DebouncingClickListener. PlayingCardActivity_ViewBinding shows the pattern. Plain fields such as mIvThumb, mSbProgress and the two duration TextViews use findRequiredViewAsType. A view that is both a field and a click target is fetched once with findRequiredView, cast with castView, and then given a listener. That applies to play, mode and favourite. Previous, next, add-to-playlist, queue and back are looked up only to attach a listener that calls the matching method on the target. The class already imports butterknife.Unbinder, so half of it speaks ButterKnife and the other half speaks these com helpers.

The helpers take the same arguments as ButterKnife's own internal runtime: view, id, description string and class, with a doClick(View) callback. So I read them as a parallel copy of butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Keeping that copy means two implementations of lookup, error text and debouncing, and only one of them is the library's. That is probably the root of why these screens don't line up with the ButterKnife dependency. I want the playback screens on the library's runtime so their behaviour is whatever ButterKnife guarantees.

One alternative is to fix or keep the com helpers. I'd rather not maintain a fork of library internals. Another is to rewrite the bindings with raw findViewById and plain OnClickListener, but that throws away the debouncing and the descriptive "field 'mIvPlay' and method 'togglePlay'" messages on a missing view. Switching the imports keeps every call site's shape. findRequiredViewAsType, findRequiredView and castView keep their argument lists, and the anonymous listeners only change their supertype to DebouncingOnClickListener while still overriding doClick(View). No handler, id or description string changes.

The edge cases are mostly about signatures. The doClick overrides must match the library's abstract method exactly. Some bindings declare it public final void doClick(View), which is compatible. Views bound to both a field and a method must still share one instance, so the listener lands on the same object the activity holds. The MainActivity binding routes every click to onViewClicked(View) and tells buttons apart by the view it gets, so the clicked view must still be passed through. ShowingQueueDialog binds iv_mode and tv_mode both to changePlayMode, and both must keep their listeners. Debouncing now follows the library's semantics, which probably re-enables clicks via a post to the main looper. Tests that tap twice will need to idle the looper between taps.

The same swap is needed in MainActivity_ViewBinding, ShowingQueueDialog_ViewBinding and every other binding class that imports com.ViewFinder or com.DebouncingClickListener. I need to search the project so no reference is left behind. Whether the com helper classes can then be deleted still needs a look, in case something other than the bindings uses them. I should also confirm the ButterKnife dependency in the build brings in the butterknife.internal package, not only the annotations.

For tests, a Robolectric suite over playback should pin this down. Starting PlayingCardActivity must bind every required view without throwing. A click on iv_play, iv_mode, iv_favorite, iv_previous, iv_next, iv_add_to_playlist, iv_queue and iv_back must reach togglePlay, changePlayMode, toggleFavorite, playPrevious, playNext, addToPlaylist, showQueue and onBackPressed respectively. Fields like mIvPlay should be the same instance as the clicked view. The queue dialog's icon and label should both change the play mode, and the main screen's next, play and previous buttons should drive the service through onViewClicked.